The UpgradeMenu code uses meaningless names like i1, i2 and sa for its constructor parameters and for the locals that build the progress row text. This makes the code hard to follow and review. Give them descriptive names, with no change in behaviour.

The constructor takes an int and a short[][] named i1 and sa and hands both straight to the SoundControlPanel superclass. In the not-logged-in branch, i1 holds OdsTables.getTableInt(1) and i2 holds the header id that TextManager.getHeaderId returns for table value 0. i2 is used twice: once to fetch the text holder and once as the first argument to progressLabel.setItemsAndText. The comment above the branch already says what these values mean, but the names say nothing, so a reader has to follow each use to tell the number apart from the header id.

I am renaming the constructor parameters to id and data, and the locals to tableValue and headerId, to match that comment. Only local and parameter names change, so call order, arguments and the loggedIn condition all stay the same. No test should see a difference. A rendering check of the progress label, if one exists, should still pass unchanged.